Clients of the bo view browsing API can open a bo view's root and page through its rows, but nothing in those responses leads on to a single record. To open a row's detail, or to read the user's hierarchy preference for the bo view, a client has to assemble the URL itself and re-supply the view context and active filters. That duplicates server knowledge and breaks whenever the paths change. The root should advertise how to reach a record and, when the bo view has a hierarchy, its preference. Each row of a data page should link to its own record, within the same filters.

Today the root representation built in `BrowsingRootController` links only to things this controller serves. These are the filter controllers (owned, shared, selected) and, depending on the filter types, the SemQL condition validator. The data page links to itself through `getRootDataPage`, with prev/next offsets. The record endpoints now live in a separate `DataRecordController` under the same root path, and nothing here points to them, so a client has no hypermedia route from a row to its record.

For the root I add a link to `getRootDataRecord` carrying `context.toUriParams()`, the same way the filter links do. The record id is left open because the root knows no row; I think the link ends up templated on it, but I should check how the link builder renders the missing `recordId`. The hierarchy preference link goes to `getHierarchyPref`, and only when `browsing.getBrowsingVariant().getHierarchyConfig()` is non-null. A bo view without a hierarchy has no preference worth offering. A client can then rely on the link's presence instead of guessing. I use shared rel constants from `DataUILinkRels` rather than string literals, because the record controller will emit the same rels and both sides should agree.

For the data page, each row needs a concrete link: `getRootDataRecord` with the view context, the page's filters, and `recordId` from `row.recordID()`. The record endpoint resolves previous and next within the root collection's filters. So the link must carry the quick filter, saved filters and built-in filters exactly as the page received them, or "next" from a record would walk a different set. I give the filter-params holder a `toUriParams()` that maps its fields back to their query names: `q`, `filterId`, `builtInFilter`. Those names must match the parameters the page itself takes, and I should double-check them against the param annotations. I merge the result over a copy of the context params and pass it through `NewLinkBuilderUtils.adaptQueryValues`, as the prev/next links already do, so collections become repeated query values. I could rebuild the params from the `AppliedFilters` domain object instead, but that object has already defaulted nulls to empty sets. Working from the raw params keeps the link closer to what the client sent.

Nulls need care. `savedFilters` and `builtInFilters` may be null, and `quickFilter` probably is when no quick search is set. A `HashMap` accepts those values, but I need to confirm that `adaptQueryValues` and the link builder skip nulls rather than emitting literal "null".

The per-row rel is marked with `RelSemantic.COLLECTION`. That way a page with a single element still serializes its record links as an array, and clients do not have to special-case one versus many. The links are added in the elements' iteration order, so a client can pair them with the rows positionally.

Beyond this file, `DataRecordController` and its collaborators must be registered in the server's resource wiring, or the link targets resolve to nothing. A test should pin down several things. The root carries the detail link, and carries the hierarchy link only for a bo view with a hierarchy config. A data page has exactly one record link per row, in row order, each with the right `recordId`. Those links keep the page's quick and saved filters. Following a record link yields that row's record.